On the vendor profile screen, the categories and featured products don't reliably match what the server sends for that vendor. Every category seems to list the products of all the vendor's categories rather than just its own. Loading the profile again can pile up duplicate featured products. The page should show each category with only its own products, and exactly the featured products in the latest response, however often it is loaded.

When the details response has status 1, the handler reads vendor_info and builds latlng from lat_lang. In the part I'm working in, it probably never gives details' "categories" and "featuredProducts" arrays to categoryData and readFeaturedProductsArrayData. I'll call both there, after latlng, while still inside the try. Only readFeaturedProductsArrayData copes with its own failures, since categoryData logs array.toString() before any try. categoryData clears categoriesModels and categoryArrayList once and then loops. Every CategoriesModel is handed that same categoryArrayList instance, so the products of every category pile into one shared list that all the models point at. That is why each category shows everything. Clearing the list at the start of each iteration would not help, because the models would still share one object and end up showing only the last category's products. So I'll create a fresh ArrayList for each category and fix the doc comment to match.

readFeaturedProductsArrayData appends to featuredProductsArrayList without clearing it and sets a new adapter each call. A second response therefore doubles the items. I'll clear the list first and update that comment too. The catch still skips the adapter setup if any element fails; I'm not changing that. A test should load a vendor whose categories hold different products and check that each category lists only its own. It should also load the profile twice and check that the featured count equals the response's count.